The advance fee screens lack automated coverage for three bursar flows that break easily. First, a student with no advance fee record yet must get one when the bursar presses Save. Second, when a discount is picked on a student's second fee line and that line's discount is then removed, the removal must reach the server and not only the screen. Third, a payee picked on the "due as of today" page must still be there after the bursar visits the payment history tab and comes back, and it must be sent with the captured payment. Regression tests should hold all three in place.

The advance fee test class already drives the bursar through the home screen using the shared helpers from FeesTest: home, gradeOneA, row, click, touch, reach, openDropDown, pick, waitFor, and the fake server's where and held. I need three more scenarios. All of them can be built from those helpers plus a dialog shadow, so I only add tests here and leave the app code alone.

For the first-record case I need a student who has no live advance fee record. The cheapest way is to take the held studentFees record for s2 and set isDeleted to true before logging in. I expect the app to treat that student as having nothing yet, so the button should read the save string instead of update. I wait for that label before touching the button, because otherwise the test could pass by pressing Update on a record that already exists. After the touch I expect the server to hold two studentFees entries for s2: the deleted one, which stays, and the new one. Checking that count is more reliable than looking for a particular field.

The discount case deliberately uses the second line, position 1. A fault that only affects lines after the first, for example writing to the wrong index, would not show up on line 0. I take the held record for s1 and wait until gradeFee index 1 has discountDetails. That shows the pick from the Sibling dropdown was saved. Then I switch to edit mode with img_edit_switch_fee, scroll the list into reach, and press btn_remove_grade_level_fee on that row's view holder. A confirmation comes up. I read it from ShadowDialog.getLatestDialog as an androidx AlertDialog and press its positive button. This needs imports for DialogInterface, AlertDialog and ShadowDialog. The assertion is that discountDetails is gone from index 1 on the server record, not just from the adapter.

The payee case depends on static state. AdvFeeReceiptScreenActivity.isTransactionDone and the draft model kept by HomeActivity can leak in from earlier tests. So I reset both, to false and null, the way they would be when the app starts. After picking FATHER I jump the pager to item 2 without smooth scrolling and then back to 0. I jump rather than slide because I want the first page's view destroyed. Two pages away is probably beyond the pager's offscreen limit, though I still need to confirm that. A waitFor that returns true straight away is enough to let the looper finish the pending fragment transactions.

After coming back I fetch the page again, because the old view reference is stale. I wait for the due list to have its single row and check that txt_payee_capt still shows FATHER. Then I tick the selection and full-payment checkboxes, press capture, and build the receipt activity from the intent the home activity started next. Confirming there should post a second feeTransactions entry for s1, since one probably exists already in the fixture. The key assertion is that this new entry has a payee. A payee that only looks right on screen is not enough.

All three tests run at the w360dp-h640dp qualifier to match the neighbouring tests. In each one, the final check reads server-side state, so what gets pinned down is the saved outcome the bursar depends on.